The API clients have the server address hard-coded, so tests and local runs always hit the production server. We want the base URL to be overridable through the "gme.api.base" system property, with the current address kept as the default. That way the app can be pointed at another server without editing code.

Today the Kotlin HttpClient object passes a literal URL to Retrofit.Builder().baseUrl when it lazily builds apiInterface. RestApi does the same thing in three separate builders. Nothing can redirect these clients short of a code edit. I'll read the address from System.getProperty("gme.api.base", default) so that unset runs behave exactly as before. In HttpClient I'll expose it as a @JvmStatic baseUrl property with a getter, not a stored val, so Java callers and tests can read it and each read sees the current property value. One caveat: apiInterface is cached once built, so a test has to set the property before the first access to instance. RestApi builds Retrofit inside each of its three builders, so each call there reads the property.

Retrofit rejects a base URL that doesn't end in "/", so any override must keep the trailing slash. A test should set the property, check that baseUrl returns it, and check that baseUrl falls back to the default when the property is cleared. Other Retrofit builders in the project probably still need a look for similar literals.